The popup dialog class, a Table subclass, calls its framework methods through short, cryptic names: r0, q0, Z, p0, S0(...).e(5).g(), m, n, F0 and similar. Nobody can tell what the constructor, label setup, hide/dismiss or button sizing do without looking each name up, and the comments repeat the cryptic names too. The calls should use the framework's real descriptive method names, and the comments should match. Visible behaviour must stay exactly the same. The same cleanup is wanted in the other UI and asset classes that call the same APIs, so the code base reads consistently.

Right now the popup calls inherited Table and Actor methods through opaque names. In the constructor, r0(0) is called twice for the x position, q0 and Z set the size, and p0(false) starts the popup hidden. Each label is added with S0(label).e(5).g(), which adds it, pads it by 5 and ends the row. hide and dismiss call p0(false) and then m() and n(). The image button is sized at G() * .24f, with its height scaled by imageButton.w() / imageButton.G(). The label text is set through F0. These methods mean setX, setWidth, setHeight, setVisible, add, pad, row, clearActions, clearListeners, getWidth, getHeight, size and setText. Those are the names I want in the code.

I'm doing a straight one-to-one rename. A wrapper layer or helper methods on the popup would hide the cryptic names but keep two vocabularies alive. The neighbouring classes call the same APIs directly: AnimatedPanel, GraphicsHelper, WinLightsEffect and the atlas code in AssetManager. WinLightsEffect overrides l() and q(), which have to become clear() and draw(). The override must match the superclass signature, so the framework classes it builds against probably need to expose the descriptive names as well. I still need to confirm that before the build will pass. A few calls elsewhere, such as this.sprite.G() in AnimatedPanel, have no obvious descriptive name yet, so I'll check them one by one rather than guess.

Behaviour has to stay exactly as it is. The duplicate setX(0) stays. The aspect ratio keeps getHeight divided by getWidth, in that order. Each label keeps its padding of 5 and its row break. setBottomText still writes to topLabel and setTopText still writes to bottomLabel. That mismatch needs its own look, separate from this rename. The comments that mention p0 get rewritten with the new name so they don't point at something that no longer exists.

A test should pin the behaviour the rename must keep. A new popup has the given width and height and x of 0, and it is not visible. enableClose makes it visible. hide and dismiss make it invisible and leave no actions or listeners. An image button is sized to 24% of the popup width, with its height following the button's own height-to-width ratio. The label setters change the text only after the matching label exists.